In the `Datos` test helper, `columna` makes sure the database connection exists by calling `sql()` with no statements. This is an odd, hidden side effect that makes the code hard to follow. Connection setup should be clear and shared by both helpers, with no behaviour change for callers.

Right now `sql` lazily opens the static `conexion` to the MariaDB server if it is still null, then runs each statement it is given. `columna` needs the same connection, so it calls `sql()` with an empty varargs array. That call triggers the null check and the connection opening. It also creates and closes a `Statement` for nothing. It works, but it reads like a mistake, and anyone who later changes `sql` could break `columna` without noticing.

I'll move the lazy initialisation into a private method that returns the connection, and have both `sql` and `columna` get their statements through it. I'm not making the field eager in a static initialiser, because a static initialiser cannot throw `SQLException` and would fail at class load, and it would also tie every user of `Datos` to the database. The caching stays the same: the connection is opened once and reused. Tests should check that `columna` works when it is the first call made, before any `sql` call, and that later calls reuse the same connection.